Restart lambdas like ThemedSurfaceContent re-invoke composables through a `ChangedFlags` helper. Across the project it goes by several names (`update`, `updateChangedFlags`, `toChangedFlags`, `fromInt`). All of them should go through the Compose runtime's own changed-flags conversion, so recomposition sees the same flag encoding the runtime produces.

Right now ThemedSurfaceContent calls material3's `k.c` with the composer and `ChangedFlags.updateChangedFlags(1)`. The comment there says the force bit makes the wrapped call run again rather than skip. The other restart lambdas do the same thing through a spread of `ChangedFlags` methods. Some pass a constant (1 or 3079) and some pass captured flags with bit 0 OR'd in. Because these callers use different helpers, the conversion might not match what the runtime expects. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly than pick one `ChangedFlags` method and keep that helper.

Here that means importing `RecomposeScopeImplKt` and swapping the single call. The argument stays 1, and the other arguments and the return stay as they are. Every sibling lambda needs the same swap, and after that `ChangedFlags` probably needs a look to see whether anything still uses it. A test should check that invoking the lambda passes the runtime-converted value of 1 and keeps the force bit set, so the call isn't skipped.